Three test classes (PlayerTest, StartApp and AppTest) each carry their own copy of the same Gson-based code that seeds the player's saved queue in preferences. The copies have already drifted: only StartApp guards against a null parse. The tests need one shared, consistent way to put a saved queue in place before the app starts.

Today each test parses a JSON array into an ArrayList<Song> with Gson and a TypeToken, then writes it with Config.getPreference().putListObject under Config.PLAYER_CURRENT_DATA. PlayerTest keeps this in a private static saveQueue(String). AppTest inlines it in its saveQueue(int). StartApp does it inline too, and it is the only one that skips the write when Gson returns null, for example on an empty file. Each class imports Song, Gson and TypeToken just for this.

AndroidHost already collects static helpers that these tests share, such as app(), notification() and image(). So I'll add a public static saveQueue(String json) there that keeps StartApp's null check, since that is the forgiving behaviour. A base class would not fit, because the helpers are used through static calls and static imports. PlayerTest can static-import the helper and drop its private copy. StartApp and AppTest can call AndroidHost.saveQueue, and AppTest still writes PLAYER_CURRENT_POSITION itself. The now-unused imports come out of all three classes. No new test is needed. The existing player and app tests should still pass with the shared helper, which shows the seeded queue is read back the same way.